The playlist status preferences are opened with a bare 0 as the mode argument in two places, the static status reader and the status writer. Readers can't tell the intended access mode. The mode should be stated explicitly so the intent is clear, with no change in behaviour.

Both the static getter, which reads through contextWrapper, and setStatus, which writes, call getSharedPreferences with PREFS_NAME and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides this and invites someone to "fix" it to another value. I'll replace it with the named constant in both calls so reader and writer plainly use the same mode. An alternative would be a shared helper that opens the preferences, but two call sites don't justify a new method, and I shouldn't add names beyond the constant.

Nothing else changes. The null check on settings, the contains check on PREF_STATUS and the valueOf path stay as they are. Context probably needs an import if the file doesn't already have one. Since the mode value is identical, a test only needs to confirm that a status written by setStatus is still read back unchanged by the static getter.